The chatroom game-list request (code 10119) sends only the user id, so the server has no way of knowing which room the list is for. It should ask for the game list of a specific room, so each chat room shows its own games.

Today GetChatroomGameListRq carries a single public field, userid. getMap puts it into the JSON, adds the common parameters, builds the key from userid, version, channelID, platform and "10119", and sends the payload under "method". Nothing in the request names a room. A list meant for one room can only be per-user, or the server has to guess the room. The fix follows the pattern used elsewhere, for example the 10150 car-list request that gains a category: add a public roomid field and put it into the JSON next to userid, before setCommonParam.

The key computation does not change. I keep it on userid, version, channelID and platform without roomid, because that is how the other requests do it. If roomid is never set, json.put with a null value probably just leaves the key out instead of failing, so older callers still send valid requests. The callers still need a look, so that each one sets roomid from the room it has open. A test should check that the serialized JSON contains both "userid" and "roomid" with the values that were set.